When a broadcast member's device acknowledges its copy of a broadcast message, only that member's copy gets the delivered or read status. The broadcast's own message in the sender's list never changes status. The sender should see the broadcast message marked delivered or read once a recipient acknowledges it.

Right now IncomingReceiptProcessorJob calls MessageApi.updateMsgStatusFromReceiptType with the receipt's message id, which is the member's copy. It then logs through ChatUtils and LogApi. When getReceiptFromBroadcast is true it sets the message id to the broadcast id, but nothing runs after that swap, so the broadcast's own message is never touched. The fix is to make a second status update with the swapped id inside that same branch. I keep the first update and the logging on the member's id, because the member's copy still needs its own status. I don't move the swap earlier, because then the copy would be skipped. A null flag still counts as false, and I'll update the comment so it states the new behaviour.

A test should have a member send a receipt that carries the broadcast group id. It should then check that the message stored under the broadcast id reaches status 2. That needs a small helper to read a message's status by stanza id.